Several helper methods carry a stray "1" suffix: ADFilterTool.hasAdtih1, EDMethod.getBlogNetDate1 and ECreateDataFactory.createUpdateData1. The suffix means nothing, and it makes callers and docs read as if a second variant exists. Drop it so each helper has one plain name.

ADFilterTool.hasAdtih1 returns true when a lower-cased URL ends in .png, .jpg or .gif and contains one of the TIH_IMAGES words. The web-tab fragments use it in their request interception to swap the image for the asset at murl. The class comment refers to it by the suffixed name. Nothing else in the class has an unsuffixed twin, so the "1" only adds noise. I'm renaming it to hasAdtih and leaving the body untouched, so matching behaviour stays the same. The comment has to change along with it so the docs match the code.

A pure rename breaks every caller at compile time, and that helps here. ESubFragment, HKRQTJFragment, HDongmanFragment and the TabHostTest adFilter test all need updating, and so do the sibling renames getBlogNetDate and createUpdateData at their call sites. The other changed files probably hold more callers, so I'll run a project-wide search for each old name. The existing test asserts that a .gif banner matches and a .js banner doesn't. It should keep passing unchanged once it calls hasAdtih, which confirms the rename is only a rename.